The shared click-listener class in androidx.media3.ui is named `h_2`. The name says nothing about what it does, so every call site across the app's fragments, dialogs and widgets is hard to read. It should get a descriptive name that matches its sibling listeners, with behaviour unchanged.

Today the FAB base button's listener is created as `h_2(this, 5)`, next to `PushAndAudioWidgetClickListener` and `QuickMenuAndAudioClickListener`. Those siblings already carry readable names. `h_2` is one listener that switches on an integer id, and it serves many unrelated places: the base FAB here, MainFragment's quick-menu FAB (8), SpinnerDialog's cancel area (12), SplashFragment's feedback button (9), AudioPlayerWidget's play/pause (6) and RessortFragment's base FAB (11). Its cases probably span menu toggling and audio control, so I'm naming it `MenuToggleAndAudioClickListener` to follow the existing pattern.

I'm not splitting it into per-purpose listeners. That would touch the dispatch logic and risk changing behaviour, and a pure rename keeps every id and target exactly as it is. The class itself has to be renamed, and every import and fully qualified reference updated, including the ones in files beyond these. A build would confirm that nothing still refers to `h_2`. A test should check that each id still routes to the same action as before.